In TakePhotoActivity, the page-change handler and openCamera carry a local variable and a parameter named `_pos`. The name is unclear. It does not say that the value is a tab position in the four-page numbering, not the raw ViewPager page index. Readers can easily mix the two up, because page 0 maps to tab 1 when there is no distance page. Please rename it so the meaning is plain. Behaviour must not change.

When measureDistanceFragment is null, the page-change callback computes `position + 1`. It stores the result in `_pos`, then passes it to UserManage.saveTkTabPosition, openCamera and controlBottomBarShowType. The comment above already says that tab positions always follow the four-page numbering, so this value is a tab position, not a page index. Inside openCamera, the same `_pos` parameter is compared against ScanType.IDENTIFY.id and ScanType.COUNT.id to decide how to shorten the title in tvTkDefault. The underscore name hides all of that, and it sits right next to `position`, which means something else.

I'll call it `tabPosition`. The name matches the vocabulary of the comment and of saveTkTabPosition. It also makes clear why the value is compared to ScanType ids. The parameter name is private to openCamera, so no caller outside this method's signature is affected. The else branch, which compares `position` directly to ScanType.DISTANCE.id, already works in the shared numbering when the distance page exists, so I leave it as is.

This is a pure rename. The arithmetic, the calls and the comparisons all stay the same. Nothing else in the class should still refer to `_pos` once both the local and the parameter are renamed, but I'll search the file to be sure. No new test is needed. Any existing coverage of tab switching, such as the Identify title being cut to 2 characters and the Count title to 4, should pass unchanged.